The InputField class notifies its listener about focus changes, key presses, character input, icon clicks and the end of input by passing raw numbers such as 11, 12, 13, 21, 31 and 32. Anyone reading or maintaining the class has to look elsewhere to learn what each number means, and a typo would go unnoticed. Each notification should say plainly which event it reports, using the event names the listener interface already defines. The values the listener receives must stay exactly the same.

Right now every call to inputListener.inputChanged in InputField passes its event type as a bare integer. focusGained sends 31 and focusLost sends 32. The key-press handler sends 11 before it handles the key, and its return value can replace the key code when it is greater than zero. The character-input path sends 12 after handleInput. An icon click sends 21, passing LEFT or RIGHT in the key-code slot and the icon index in the position slot. The end-of-input path sends 13 after it may have called cancelInput. None of these numbers explains itself at the call site. A reader has to cross-reference the listener to learn which one is "focus lost" and which is "input ended".

The fix is to name each event at the call site with the constants on InputFieldListener: EVENT_FOCUSGAINED, EVENT_FOCUSLOST, EVENT_KEYPRESSED, EVENT_CHARINPUT, EVENT_ICONCLICKED and EVENT_INPUTENDED. I am not changing the listener interface itself, so these constants probably already exist there. Before relying on them I still need to check two things: that each one is declared, and that each has the same value as the literal it replaces (31, 32, 11, 12, 21 and 13). If one differed, listener implementations that switch on raw numbers would silently break. I am not defining private constants inside InputField, because they would duplicate the interface's definitions and could drift from them. The listener is the right owner of the event vocabulary, since implementors compare against it.

This is purely a readability change, and behaviour has to stay identical. The other arguments at each call stay as they are: the key code, the trimmed charBuf text or an empty string, getText(), cursorPos, -1, and the icon index. So do the surrounding order and conditions. The null checks on inputListener remain, and the key-press path still overrides k only when the returned value is positive. I should also search the rest of InputField, and probably its callers, for any remaining literal event codes, so that the class does not end up using both styles.

A test should attach a recording listener and drive each path: gaining focus, losing focus, a key press, a character typed, a click on a visible icon, and finishing input. It should then assert that the received event codes equal 31, 32, 11, 12, 21 and 13 respectively. That pins the wire values rather than only the names, which is what existing listener implementations depend on.